The DispatchRunnable class does not build. Most branches of its run() switch call library members with unclear one-letter names, such as ActivityCompat.a, Fragment.c and the Room tracking live data call in the default branch. These are not public API of AndroidX, Compose, Material or media3, so the class cannot compile against them. The drag branch also reads a bitmap field under the wrong name. I want the class to compile and keep only the kinds the app itself creates. Unknown kinds should do nothing harmlessly, so the app's own posted work keeps running.

Right now run() switches on kind across some thirty branches. Only a few of them do the app's own work. Kind 16 clears the BitmapTarget's handler callbacks and starts a global drag (flag 512) when a bitmap is set. Kind 19 invokes an ActionTask, 21 disposes a Disposable, 25 invalidates a PlayerView, and 27 handles the PuzzleView. Every other branch forwards the target to a library static with a name like DefaultAudioSink.b, PlayerControlView.b or ExtensionWindowBackendApi0.a. The default branch casts whatever arrives to RoomTrackingLiveData.

Those library calls are the reason the class fails to build. The members are not part of the libraries' public surface, so there is nothing to link against. As far as I can tell, nothing in the project's own code constructs a DispatchRunnable with those kinds. The libraries schedule that work themselves. So these branches are dead weight that keeps the file from compiling, and the imports they pull in (Activity, View, Fragment, the media3 classes, MaterialTimePicker, ByteArrayInputStream and the rest) go with them.

I could try to rewrite each branch against some public equivalent. That would mean guessing what each one-letter member does, for code nobody in the project calls, and getting it wrong would be worse than dropping it. Deleting the branches outright would lose the record of what the kinds meant. So I keep the removed branches as a plain copy outside the build, and I leave a comment at the default naming the kinds that went: 0 to 15, 17, 18, 20, 22 to 24, 26, 28 and the old Room default. The compiled switch keeps only 16, 19, 21, 25 and 27, and the default becomes a bare return.

The default change matters beyond compiling. Before, any unlisted kind ended in a cast to RoomTrackingLiveData, which throws a ClassCastException if the target is anything else. Now an unknown kind does nothing. That is the right failure mode for kinds no project code creates. The same should hold for a kind that happens to equal one of the removed numbers: it also falls to the default and returns quietly.

Two smaller fixes ride along. Case 21 casts to Disposable, and the imports had nothing that resolves it, so I import coil3.request.Disposable. That matches the Coil dispose handle the project uses. Case 16 reads view.dragBitmap, but the field the drag should read is probably sourceBitmap, and I still need to confirm BitmapTarget declares it under that name. ViewCompat and PlayerView stay imported because the drag and invalidate branches use them. The sibling classes with the same problem, DecodeLambda and CallbackDispatcher, get the same treatment, and any other reference to the removed kinds needs a look.

A test should pin down a few behaviours. Kind 16 with a null bitmap still clears the handler's callbacks and starts no drag. With a bitmap set, it starts a drag using the global flag. Kinds 19, 21 and 25 call invoke, dispose and invalidate exactly once on their targets. An unlisted kind, including one like 0 or 29, returns without throwing and without touching the target. That last check guards against the old cast-and-crash default coming back.